ScheduleFragment has small spots of needless code that static analysis flags. One is a Handler kept in a throwaway local just to post refreshMarkers. Another is a Date computed into a local only to be returned. The cleanup should leave behavior unchanged and match similar tidying elsewhere in the fragments.

In the map-ready path, ScheduleFragment creates a Handler on the main looper, stores it in h0, and uses it once to post refreshMarkers with a 300 ms delay. Nothing else refers to h0. In the date-building helper, calSelected.getTime() goes into retDate, and retDate is returned right away. Both locals are redundant. Lint and IDE inspections report them, and they make the code read as if the values are used again later. I'll chain the postDelayed call directly onto the new Handler and return calSelected.getTime() directly.

Neither edit changes semantics. The same looper and the same 300 ms delay are used. The same calendar fields are set before getTime is called, including SECOND set to zero, so the returned Date is identical. I won't keep the Handler in a field, because nothing cancels the post, so a field would add state without any use. The other fragments get the same inline-return and unnecessary-cast tidying. No new test is needed, but any existing test of the returned date, for example one checking that seconds are zero, should still pass.